The recommend screens refresh whether the user has filled in a requirement table through a separately imported helper, `isTable_2`, with an unclear name. It sits beside the view model rather than in it. Both recommend fragments depend on it in `onResume` and in their tool-entry click handlers.

The goal is for these screens to ask `AdjustNewViewModel` directly, with no extra import. Every entry point should go through one clearly named check. Behaviour must not change: the screens still refresh on resume, and they still re-request when the table state has not loaded yet.

Right now `RecommendFragment.onResume` calls `viewModel.isTable_2()` and then `recommendCount()` and `subscribeCount()`. Its three click handlers do one of two things. If `viewModel.isTable.value` is non-null, they show the "调剂定制新版将于年后正式上线喔" toast. If it is null, they call `isTable_2()` again to fetch the state. `RecommendNewFragment` does the same on resume. Its rank, screen and school-repair entries use `?: viewModel.isTable_2()` as the fallback when the value is null. `isTable_2` is imported from the `viewmodel` package as a top-level function, so the logic that loads `isTable` lives outside the class that owns that LiveData.

I want every caller to use a member `isTable()` on `AdjustNewViewModel`, and to drop the `isTable_2` import from both fragments. The view model already exposes an `isTable` property read via `.value`. Kotlin allows a property and a function with the same name, and a member function wins over calling through the property. I still need to confirm that `isTable()` exists as a member and posts to that same LiveData. Otherwise the null checks in the click handlers would never see the refreshed value. Once nothing references the old helper, it should be deleted, and any other callers in the project need a look too.

The null-versus-non-null branching must stay exactly as it is, because the click handlers rely on a null value to trigger a re-fetch. A test should check three things: resuming either fragment triggers the table request once; tapping an entry while the value is null requests again rather than navigating; and a non-null value leads to the toast or the navigation as before.